In the goods-source list, tapping the contact button shows a loading dialog before requesting the user's cars. If that request fails, or any of the follow-up requests come back without success, the dialog never goes away. The user is stuck behind a spinner and gets no message. The dialog should close on every failure path. When the server returns a non-success response, its message should be shown so the user knows what went wrong.

The click handler shows one shared `dialog` before the first request. The code comment says the dialog is dismissed in the final chat callback or in the many-cars branch. The outer callback handles only the success case, and it has no error override. The two nested requests, in the one-car and zero-car branches, likewise act only when the response is successful. So a transport error, or a response whose body is not a success, falls through every branch and leaves the dialog up. The root cause is that dismissal is tied to the happy path and is never tied to the end of the request chain.

I'll add an else branch to each success check: the outer car-list response and both nested responses. Each else branch dismisses the dialog and toasts `response.body().msg` using `activity`. I'll also override `onError` on the outer callback, call super, then dismiss. The nested callbacks may need the same `onError` handling; I'll check what their base callback does on error before deciding. I prefer local dismissals over one dismiss in a finish hook, because the success path deliberately keeps the dialog open across chained requests. I'll update the comment so it mentions dismissal on error. A test should check that the dialog is dismissed and the server message is toasted when any of the three responses is unsuccessful, and that a network error on the first request also dismisses it.